When the inbox detail screen opens, its action's visibility is decided by a check unrelated to connectivity. Once connectivity events arrive, going online hides the action and going offline shows it. The starting state should follow the same rule, so the screen never starts in a state the listener would reverse.

Today `initActionVisibility` hides the action when `UiUtils.Companion.isActionHidden()` is true and shows it otherwise. `onConnectivityChanged` instead sets `View.GONE` when `event.isConnected()` and shows the action otherwise. The two can disagree. If `isActionHidden` says false while the device is online, the action appears at start and only disappears after a connectivity event fires. No event may ever fire. I'll base the starting choice on `UiUtils.Companion.isNetworkAvailable()`, so both paths answer the same question.

The same mismatch shows up in the profile, account and event detail view models. Their initial visibility and the early return in `loadReport` should move to `isNetworkAvailable` too, to keep the behaviour uniform. Names there, such as the local `isLoggedIn` and the logged-out comment, probably need a look. I'll also update the comment in `onConnectivityChanged`.

A test should pin down three things. With the network available at init, `actionVisibility` is `View.GONE`. Without it, the action is shown. A later connectivity event still overrides either starting choice.